The composable bodies and callbacks in this screen code return and compare against the unit value through `g1a.a`, an unclearly named holder. Readers have to chase that reference to learn it is just "no result". The documentation comments, such as "every path returns g1a.a", repeat the same opaque name.

I want every such return value and local `unit` to name Kotlin's standard `Unit` singleton directly, and the comments to say so. Behaviour must not change. The code should read as what it is and stop depending on an indirection that adds nothing.

Right now each private content method in `SharingScreenBlock` ends the same way. It either runs its body or calls `composer.W()`, then returns `g1a.a`. The dispatcher `e` also keeps a local `kotlin.Unit unit = g1a.a` next to `ul1.a` and `hw5.a`, and the first content method does the same. Because that local is declared as `kotlin.Unit`, `g1a.a` has to be a `Unit` value. `Unit` is a final singleton, so it is almost certainly `Unit.INSTANCE` under another name. Returning `Unit.INSTANCE` directly should therefore give callers the identical object.

The need is readability and less coupling. Nothing about `g1a` tells a reader it means "no result". The Javadoc on `e` and the note inside `dateFieldText` both describe return values in terms of `g1a.a`, which makes the contract harder to follow than it should be.

I could write the fully qualified `kotlin.Unit.INSTANCE` at each site, to match the way the local is already declared. But there are many return sites in this file and in sibling classes such as `ContentLambda9`, `ComposableContent`, `ModeSetter`, `CompletionCallback` and `ResetStateAction`. So I will add `import kotlin.Unit` and write `Unit.INSTANCE`. The existing `kotlin.Unit unit` declarations can keep their qualified type, since that compiles the same with the import present.

I also considered keeping `g1a.a` and only renaming it. That still leaves a second name for something Kotlin already names. Whether `g1a` can be deleted outright depends on other references in the project, and that still needs a look before removing it.

One edge case matters. `dateFieldText` deliberately returns `null` after `Unreachable.fail()` when the ordinal is not 0 to 3, rather than the unit value. That path stays as it is. Only the comment wording changes from "instead of g1a.a" to "instead of Unit.INSTANCE". The Javadoc on `e` should likewise say every path returns `Unit.INSTANCE` except that one.

I will also check that no caller compares a result by identity against `g1a.a` in a way that could diverge. If `g1a.a` is the same singleton, identity is preserved. If it were somehow a different instance, identity comparisons would break, so confirming what `g1a.a` holds comes first.

The same substitution applies across the other lambda and callback classes that return this value. That includes their comments, for example "Every branch returns Unit.INSTANCE" in `ContentLambda9` and `ResetStateAction`, and the `ModeSetter` Javadoc. Each file needs the import.

A test should invoke several kinds of `e` with a composer whose skip check fails, so that `composer.W()` runs. It should also run a few with the body executing, and assert that the result is the same object as `Unit.INSTANCE`. It should also pin down that `dateFieldText` with an unrecognised ordinal still returns `null`, so that the documented exception survives. For the callbacks, `ModeSetter.b()` for each action and `CompletionCallback.invoke(null)` should likewise return `Unit.INSTANCE`.